The profile editing test covers only the nickname path through the 资料 screen. Editing the real name from that same screen, by tapping the name row, goes untested. Nothing checks that the new value is stored as the real name and that the nickname stays as it was. I want that flow covered. Other screen tests also need a shared way to open MainActivity on its 我的 tab, so they reach their screens the way a user does.

Right now the person-center test opens MainActivity, switches to the 我的 tab through rb_wode, and waits until center_name has text. It then drives the 资料 screen: it taps to edit the nickname in a NiChengActivity, saves through right_titltbar, and checks that the nickname TextView reads "张工程师". The real name row, text_name, is probably handled by the same NiChengActivity with a different intent. A bug there could write the real name into the nickname slot, or write it over the nickname. I'll extend the existing test and not write a new one. Straight after the nickname edit, I tap text_name, build the started intent with Robolectric, type "张建国", save, and wait for finishing. Then I assert UserManager's getReilly returns "张建国" and getNickName still returns "张工程师". Doing it in that order is what shows the nickname is left alone.

Separately, openTab is private static. The favourites, invite, wallet, points and settings tests now enter their screens by tapping rows on the 我的 tab. So I'm making openTab package-private static so those tests can call PersonCenterFragmentTest.openTab(). Keeping it here avoids copying the wait logic into each of them.